The pending member details screen is hard to read because of misleading names. The SOAP callback calls its incoming response object `reqCode`, which suggests a request code and is easy to confuse with the `webServiceTag` argument. The purchaser detail object parsed in the NODATA branch is named with a misspelling. Maintainers want these names to say what the values are, with no change in behaviour, so the response handling is easier to follow. This is part of a wider naming cleanup across the app's fragments.

Today `onSoapResponse(SoapObject reqCode, int webServiceTag)` stores its first argument in the `soapResponse` field and sends an empty message to `handler` carrying the tag. The name `reqCode` is wrong: the value is the whole SOAP reply, and the only code in play is `webServiceTag`. Further down, when `ErrorMessgae` equals "NODATA" ignoring case, the handler takes `tblPurchaserDetail` from `DataContainer` into a local called `purcharser`. It then reads `firstNameLabel`, `lastNameLabel`, `cityLabel`, `stateLabel` and `purchaserImage` from it and strips "anyType{}" from each. The misspelling makes the code harder to search and to read.

I will rename the parameter to `response` and the local to `purchaserDetail`. Both names are local to their scopes, so nothing outside this file depends on them. The parameter name is not part of the interface's contract, so implementing classes need no change. I am leaving `ErrorMessgae` and the other fields alone for now. They may be referenced more widely, and renaming them needs a separate check across the file. The existing comment about how `soapResponse` is stored still describes the code correctly, so it stays as it is. The same kind of cleanup is happening in other fragments, where opaque names such as the local `jj` and the fields `abc` and `dis` are getting descriptive names.

No logic changes, so what matters is that behaviour stays identical. A test should check that `onSoapResponse` still assigns the object it receives to `soapResponse` and still sends a message with the same `webServiceTag`. It should also check that the NODATA branch still fills the five purchaser fields from `tblPurchaserDetail`, with "anyType{}" removed.